The phase curve on the Bode plot is drawn wrongly around ±180° wraps. The vertical break appears at the wrong X position, almost at the next sample instead of where the curve actually crosses the boundary. A wrap between the first two samples is ignored, so a line is drawn straight across the plot. The final frequency bin is never plotted. The phase trace should break exactly where it crosses the wrap threshold, handle a wrap at any sample, and include every sample.

The phase-to-points routine loops i from 0 to phaseFunc.length − 2 and compares phaseFunc[i] with phaseFunc[i+1]. A jump larger than PHASE_WRAP_THRESHOLD inserts two points at the same X, one at each ±threshold. The i>0 guard means a wrap between bins 0 and 1 is never split. Because the loop stops one short, the last bin is never emitted, as the comment itself admits. The X of the break is also wrong. It divides by the raw difference phaseFunc[i+1] − phaseFunc[i], which is about ±340 across a wrap, and then adds i+1. For a drop from 170 to −170 with a threshold of 180, that puts the break near i+0.97 instead of i+0.5.

The fix is to interpolate on the unwrapped difference. For a downward jump, the crossing fraction is (threshold − p[i]) / (p[i+1] + 360 − p[i]), measured from i. The mirrored form applies for an upward jump. I am keeping the rest of the structure. The loop will run over every index, and pointsDiff will be 0 at the last index, so the last sample goes through the normal path and the i+1 accesses are only reached when a jump exists. With no way to go past the end, the i>0 guard can go. The +360 assumes the threshold is effectively 180°. If PHASE_WRAP_THRESHOLD is set lower, the fraction can fall outside 0..1, so its value probably needs a look.

A test should use a short array with a symmetric wrap, such as 170 then −170. It should check that both inserted points sit at i+0.5, one at +threshold and one at −threshold, in the right order for each direction. It should also cover a wrap at index 0 and check that the last sample appears as the final point.